The upgrade tables and the method that applies them have names that say nothing about what they are for: `table`, `tableAlt`, and `applyType(int type)`. In fact the two tables are the rewards for runs of two pieces and runs of five pieces, and the argument is the run length. Readers of the scoring code and of the board tests have to work this out every time. The names should say plainly what each table and method means, with no change in behaviour.

Right now `applyAll` calls `recompute`, then `applyType(2)` and `applyType(5)`. For each row 0..6 that `matches(i, type)`, `applyType` adds the row's three columns from `table` (for 2) or `tableAlt` (for 5) to `bonus`, `power` and `GameScreen.bonusTime`. The "type" is really a run length, and only 2 and 5 have any effect. So I want the tables named `runsOf2` and `runsOf5`, and the method named `applyRuns(int length)`.

I am considering one array indexed by length, but a direct rename keeps the two explicit branches. It also keeps any other length doing nothing, exactly as today. The doc comment should talk about runs of 2 and 5 instead of types. The comment on the row layout stays as it is. The board test's comment names the table whose masks 0, 2, 4 and 6 a kind-6 run matches, so it has to say `runsOf2`. Any other callers of `applyType`, or readers of `table` and `tableAlt`, need a look and must move to the new names. Both tables are public static.

The same naming cleanup applies nearby. `GameSave.maxSlots` becomes `stage`, `shotKinds` becomes `shotResIds`, and `goldIcon` becomes `timeIcon`. The existing BoardTest figures should stay the same: gold 30, bonus 230, power 2. Those values show the rename did not change which rows apply.